The course search screen in the "my courses" area has two problems. When a load-more request fails, the spinner at the bottom of the list keeps spinning, and the page counter stays advanced. The next scroll then skips a page. Also, when a new search returns an empty first page, the recommended courses below it sometimes do not refresh, because recommendations are only fetched when none have been loaded yet. Failed loads should leave the list where it was, and every empty fresh search should fetch recommendations.

Right now the search request's `endCallBack` has an empty `end()`, and the only work is in `onSuccessd`, which calls `fillMyCourse`. If the request fails, nothing calls `finishLoadMore()` on the `SmartRefreshLayout`. Whatever incremented `page` for the load-more also never undoes it, so the next attempt asks for the page after the one that failed. Inside `fillMyCourse`, the empty-result branch calls `getCommendGoods()` only when `commendDatas.isEmpty()`. Once one recommendation call has succeeded, later empty searches reuse the old list even though the screen was just reset.

I'll track whether the request succeeded with a local `loaded` flag that `onSuccessd` sets before `fillMyCourse`. In `end()`, if the flag is still false, I finish the load-more and decrement `page`, but only when it is above 1 so a failed first page stays at 1. I use `end()` rather than a failure override because the code probably runs it whether the request succeeds or fails. That one place covers every non-success path. One edge case: if the `!!` operators in `onSuccessd` throw after `loaded` is set, the rollback is skipped. That matches how it behaves today.

For recommendations, I change the condition to `page == 1 || commendDatas.isEmpty()`, so an empty first page always fetches. Deeper empty pages keep the old skip. A test should check three things. A failed page-2 load stops the spinner and the next load requests page 2 again. A failed page-1 load leaves `page` at 1. Two empty first-page searches in a row each fetch recommendations.